The electronic signing menu activity uses generic local variable names like `localObject` and `localTradePacket` in its result-selection, request-building and response-handling code. `localObject` even stands for different things in different methods: a `Hashtable` record in one place and a `Packet` in another. This makes the code hard to read and to review. I want these locals renamed to say what they hold, with no change in behaviour. The activity should send the same requests, make the same field settings and handle responses exactly as it does now.

The activity has four places with poorly named locals. The item-click handler and `onResultSelected` each pull a `Hashtable` out of `tradeResults` or the passed `Object` and call it `localObject` before passing it on to `onResultSelected` or `startSign`. The request method declares `localTradePacket`, fills it only when `markId` is 12376, sets field "1026" based on `markAction`, then wraps its request bytes in a `Packet`. `handleResponse` calls the `Packet` from the `TradeResponse` `localObject` as well. Because one name means a record in one method and a packet in another, a reader cannot tell types apart at a glance.

My plan is a pure rename. The `Hashtable` locals become `record`, `localTradePacket` becomes `tradePacket`, and the response `Packet` becomes `packet`. In `handleResponse` there is already a `TradePacket tradePacket` built from the packet body, so calling the raw packet `packet` avoids a clash there. In the request method `tradePacket` is free to use. I am keeping the raw `Hashtable` type and the casts as they are. Adding generics or reshaping the control flow would be a separate change that carries its own risk. The same goes for the null `tradePacket` when `markId` is not 12376, which the existing comment already documents. I leave `arrayOfPacket` alone because its name already describes it.

Every rename is method-local, so no other files or callers need to change. The fields `this.request`, `markId` and `markAction` are untouched. I need to be careful to update every use inside each method, including the `verifyConnectedWithContext` argument and the `getBody()` call, so nothing still refers to the old name. The compiler will catch any I miss.

Since behaviour should not change, tests should pin down what already happens. Clicking a row with a valid position should reach `startSign` with that row's record, and an out-of-range position or null `tradeResults` should return early. For `markId` 12376, action 1 should set 1026 to "8" and action 2 should set it to "1". A response to a stale request should be dropped, and an unsuccessful packet should still prompt its error message.